The shared holder class `a` keeps its one injected value in a public field named `c_2`. The name says nothing about what the field is for, even though nearly every member of the class, and many callers in other files, cast it to whatever the current constructor kind expects. Readers have to work out its role from scattered casts and comments. Callers use the field directly, and some of them are Java. The field should get a name that says it holds the dependency for the holder's kind, with no change in behavior.

Right now `a` has one `@JvmField var c_2: Any?` that carries the per-kind payload. The one-argument constructor fills it from `initialDependencyValue(constructorKind)`. The `(kind, unused)` constructor leaves it null. The `(value, kind)` constructor assigns it directly. The `Context` constructor puts a new AdView in it. From there every member casts `c_2` to what it expects. It can be an IronSourceManager or UnityAdsInitializer in the init path, an OkHttpClient for the posting paths, a SideSheetBehavior in `getAvailableWidth`, a map or NetworkReward for `getAmount` and `getType`, the interstitial or rewarded ads, the ScarAdLoad, AppBarLayout, BottomSheetDialog, snackbar layout, TrackingCallback, and a Logger for the static log helpers. `get()` returns it as-is for the Provider interface.

The problem is only the name. `c_2` hides the one fact a reader needs: this is the object the kind depends on. The doc comments already have to explain "what c_2 holds", and that points to the name as the gap. I want to rename the field to `dependency`. That matches the existing helper `initialDependencyValue`, and it matches a comment in another file that already says "a holder whose dependency is an AdView".

I considered leaving the field alone and adding a typed accessor per kind. That would mean a wide API change for a class with this many kinds. I also considered a private field behind a getter. But the field is `@JvmField`, and Java callers use `holder.c_2` directly, both to read it and to assign it. The dismissal callback sets it to null, and `getInstance` assigns the Logger after using the unused-flag constructor. A getter would change how those call sites look from Java. A plain rename keeps `@JvmField`, keeps it a public mutable `var`, and keeps every cast the same. That is the smallest change that fixes the readability problem.

Inside the class the rename covers the property, the parameter of the `(value, kind)` constructor, the `this.` assignment, every cast, and the companion's `getInstance` plus the log helpers. The comments that name the field have to change too, or they go stale: the class header, the constructor docs, the OkHttp timeout note, the `onFailure` doc, the `getInstance` note and the kind 25 note. Outside the class, every reference has to move in the same step, because a `@JvmField` rename breaks Java and Kotlin callers alike at compile time. That includes the configuration fetcher's logger use, the AdView bridge task, the AdMob banner, the object graph's hostname map, the ANR monitor and reporter, the crash reporter, the event tracker, the configuration client, the full-screen content callback, and a test that reads `hostnames.c_2`. I still need to search the whole project for any reflective or string-based access to `c_2`, since the compiler will not catch those.

On edge cases, nothing should shift. Kinds that `initialDependencyValue` does not list still get a new AtomicReference. The unused-flag constructor still leaves the field null until the caller sets it. The callback still nulls the ad after dismissal or a failed show, so a later show throws IllegalStateException. Kind 18 still defaults the amount to "1.0" and the currency to an empty string. `getAvailableWidth` still clamps at zero. The constructor parameter rename does matter for Kotlin callers that pass named arguments, so I should look for any call using `c_2 =`.

No new test is needed for behavior. The existing suite compiling and passing is the main check, including the test that asserts the tracking hostname through `hostnames.dependency`. That test confirms the object graph's hostname map still holds the tracking hostname under the new name.